Calls that open the "GoogleImg" preferences in the login presenter pass a bare 0 for the mode. A reader has to know the platform's values to see that this means private access. Spell the intent out so it reads plainly, matching the cleanup of similar literals elsewhere in the app.

In the login presenter, both branches of the photo URL check open the "GoogleImg" shared preferences with a literal 0 for the mode. One branch is for when PhotoUrl's string form is not "null", the other for when it is. Each branch then writes the URL or an empty string and applies. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the number hides the intent.

I'm replacing both literals with Context.MODE_PRIVATE, qualified because this class is a presenter and not a Context subclass. Activities like MainActivity can use the bare MODE_PRIVATE, as its sign-out path does when it clears the same file. SplashActivity already got the same treatment for its Base64 flag. Nothing functional changes, so no new test is needed. Existing login flows should still store and clear GoogleImg exactly as before.